The data-binding classes for our layouts let callers set bound values such as title, showFlag, message and liveRoom, but never read them back. Callers have to keep their own copy of state the binding already holds. Each bound variable should also be readable from its binding.

In LiveProviderGiftBinding, setTitle, setShowFlag, setMessage and setLiveRoom are abstract setters with no matching read path. The class still holds the last assigned values in fields (title, showFlag, message, liveRoom). I want plain concrete getters on the abstract class that return those fields directly. That keeps the generated Impl subclasses untouched. Declaring the getters abstract would push work into every implementation. The nullability has to match each setter: @Nullable on the String, CharSequence and LiveRoomData getters, and none on the boolean. I'm leaving setCount alone for now, as its surrounding code needs a separate look.

The same pattern goes across the other binding classes, using whatever field names they have (mLiveRoom, mTitle and so on). A test should set each variable and check the getter returns that exact value, including null for the nullable ones and false for showFlag before any set.